The video recovery screen is out of step with the other result screens. Its recover, "recovered list" and delete actions decide whether to send the user to the payment screen by reading a membership field in AppConfig. The image, file and voice screens are moving to one shared field. When this screen opens PayActivity, it puts the source code (3003 or 9003) under an empty extra key, so PayActivity probably cannot tell where the user came from. The delete confirmation dialog is built with unclear one-letter builder calls. The screen should read the same membership state as the others, pass the source code under the key PayActivity expects, and show a normal confirmation dialog.

ShowVideoActivity currently checks AppConfig.memberStatus in three places. The recover button and the "recovered" entry test for 1 and open PayActivity with 3003. The delete dialog's confirm path tests for anything other than 3 and opens PayActivity with 9003. The other result activities are being moved from their own field names (vipLevel, mode, edition) to AppConfig.vipType. This screen has to read the same field, or the user sees different gating depending on which recovery type they open. I keep the compared values exactly as they are, 1 and not-3, and only switch the field. Whether memberStatus is used anywhere else still needs a look before it can go.

Every pay intent here calls putExtra with an empty string as the key. DetailImageActivity already passes "sta_type", so I use that same key for 3003 and 9003 to match what PayActivity probably reads. A shared constant might be tidier, but the sibling screens use the literal, and I want all of them to agree first.

The AlertDialog.Builder is driven through a, b and c, and those names are unclear. From the listeners, the first two-argument call only dismisses, so it is the cancel action and becomes setNegativeButton. The second carries the gated delete work and becomes setPositiveButton. The single-argument a and b set the title and message, and c shows the dialog. The title and button labels are still empty strings. That is unchanged here and needs its own look.

A test should pin down these cases. With vipType 1, tapping recover or the recovered entry starts PayActivity with sta_type 3003. With vipType other than 3, confirming delete starts PayActivity with 9003. With vipType 3, confirming delete dismisses the dialog and deletes instead. Cancel only dismisses.